Each test class in the app's Robolectric suite carries its own copies of the same helpers: reading a view's text, tapping a shown text, dragging a refresh layout, reading the stub server's API, and handing a finished screen's result back to its caller. The home-tab tests have their own versions that differ in small ways from the community and Me-tab ones. Returning from a started screen also uses a hard-coded result code and data, not what the screen actually set. The home tests should use one shared set of helpers, and a return from a started screen should behave as pressing back does.

Today HomeJobsTest defines its own private text(View, id), tap(View, String), pull(View root, RecyclerView, boolean) and two api overloads that open an HttpURLConnection to server.baseUrl() with the token from prefs and read the body into a String. CommunityTestBase has near copies of the same helpers. Its tap walks up to the first isClickable() parent and idles. HomeJobsTest's tap walks up to the first view with hasOnClickListeners() and asserts the text exists. Its pull takes the list's parent as the refresh layout, while the home version searches a root for mTwinklingRefreshLayout or mMTwinklingRefreshLayout. Its api returns a JSONObject, while the home version returns raw text. Because the copies have drifted, a fix in one place does not reach the others. I am moving them into AppTestBase, which then imports MotionEvent, SystemClock, Dialog, ShadowDialog and the HTTP and JSON classes for them. Every test class then uses the same definitions.

The bigger issue is how tests return from a screen started for a result. HomeJobsTest calls shadowOf(main).receiveResult(forResult.intent, 100, null) after the channel editor, and passes 100 with the article's result intent after an article. The code 100 is written by the test, not read from the screen. The started activity is never finished, and nothing idles afterwards in the article tests. AppTestBase gets back(caller, started). It finishes the started activity and hands the caller that activity's own getIntent(), getResultCode() and getResultIntent(), then idles the main looper. This is closer to a real back press. It also means the channels test now delivers whatever data the channel screen set, not null. The test already asserts a result code of 100 on channels, so the code part is still pinned.

One thing I still need to check is that started.getIntent() is the intent receiveResult will match to the pending request. The activities are built from the started intent, either through next() (which now goes through started(cls)) or directly with forResult.intent. I expect them to line up, but I want to confirm that Robolectric matches requests by that intent and not by identity of a copy.

pull becomes pull(list, up) everywhere, which takes the refresh layout to be the list's direct parent. For the game page and the announcements screen, I need to confirm that mTwinklingRefreshLayout or mMTwinklingRefreshLayout is really the RecyclerView's parent. If it is not, the drag goes to the wrong view and the load-more waits simply time out. For tap, the shared version must keep working for the home rows that rely on click listeners rather than the clickable flag, so I will check which walk-up rule the shared one uses.

The home test's api string helper becomes apiText, since the shared api keeps the JSONObject return that the community tests use. The text helper needs to accept an Activity as well as a View, because the search check now reads text(search, R.id.et_search) instead of digging through android.R.id.content. Once the private copies are gone, the unused imports go too: Looper, SystemClock, MotionEvent, TextView, the java.io and java.net classes, Scanner and ApiServer. CommunityTestBase and CentreTestBase drop their copies in the same way.

No new test is needed, because the existing scenarios cover this. The channel deletion must still refresh the main tabs to the remaining titles. Both paged lists must still reach their counts of 14 and 12 and then show the "无更多加载数据" toast. The collection toggle must still report exactly one redrawn row after back. The server reads for gifts, collect status and share count must still match. If all of these pass unchanged, the shared helpers behave like the old copies.